Our utility class keeps its own hand-rolled stream copy helper, `FileUtils.copy`, which several places call. Commons IO already provides the same thing. I want that duplicate removed and callers moved to the library, so there is one well-tested copy routine to maintain.

Today `FileUtils.copy(InputStream, OutputStream)` reads into an 8192-byte buffer until `read` returns -1 and writes each chunk. It closes neither stream. The file-copy method in the same class uses it, and so do MD5Utils and FrescoUtils. `IOUtils.copy` from Commons IO does the same job and also leaves both streams open, so the callers' try/finally close logic can stay exactly as it is. I'll delete our method and switch the file-copy method over. Keeping a delegating wrapper would just preserve the duplication.

Every external caller has to move as well, or the build breaks. FrescoUtils is a direct swap that drops its FileUtils import. MD5Utils currently writes into a `DigestOutputStream` over an anonymous no-op stream. With the helper gone, it is cleaner to wrap the input in a `DigestInputStream` and copy into `NullOutputStream.NULL_OUTPUT_STREAM`. Other callers probably exist too and still need a grep.

Tests should confirm that a file copy is byte-identical, including for empty and larger-than-buffer files, and that MD5 hashes stay the same.